In checkUserTagRequest, the success and error branches each store the response in a throwaway local variable (apiResponse, anyApiResponse) and then copy it into mApiResponse. This adds noise to code that is already hard to follow. The assignments should be direct, with no change in behaviour.

Right now the try block builds an ApiResponse from the unchecked cast of requestAction.api?.invoke() into a local val, then assigns that to mApiResponse. The catch block runs the Throwable through ExceptionHandle.handleException, builds a response with ApiResponse.Companion.create<Any>, and again goes through a local before assigning. Neither local is used anywhere else, so I can assign each create call straight to mApiResponse.

The evaluation order stays the same. The unchecked cast still fails only later, when fields are read, as the comment says. An exception thrown by invoke or create still lands in the catch block, so the complete step still runs. I keep the mException local because it names the handled exception, which is useful. The same inline-the-temporary cleanup probably fits similar spots elsewhere, such as the saved channel uuid, comment children and hint text. No new test is needed, though a test that checks success and failure responses still reach the handling step would confirm nothing shifted.